The consent dialog on the welcome screen shows a message with two tappable terms: the privacy policy and the user agreement. The code that builds it uses opaque names. The index variables are aStart, aEnd, aStart1 and aEnd1, and the click handlers are MyClickableSpan and MyClickableSpan1. A reader cannot tell which span opens which document without reading each class body, so it is easy to wire the wrong handler to the wrong term. The names should say which term each one belongs to. The dialog's look and behaviour must not change.

The dialog builds a SpannableStringBuilder from message. It finds yinsiTiaokuan and yonghuTiaokuan with indexOf and gives each range a ForegroundColorSpan in R.color.second_theme plus a ClickableSpan, both with SPAN_EXCLUSIVE_INCLUSIVE. The privacy range, aStart to aEnd, gets MyClickableSpan. The user-terms range, aStart1 to aEnd1, gets MyClickableSpan1. Because the names carry no meaning, the pairing between range and handler is only visible from call order and from what each onClick does. That is the whole problem: the logic is fine, the naming hides it.

I rename rather than restructure. The pair of near-identical inner classes suggests folding them into one ClickableSpan that takes a target, but that changes behaviour-bearing code I am only reading. I have not checked that the two onClick bodies differ only in destination. A rename keeps every call and argument the same. So aStart and aEnd become privacyStart and privacyEnd, aStart1 and aEnd1 become userStart and userEnd, MyClickableSpan becomes PrivacyClickableSpan, and MyClickableSpan1 becomes UserTermsClickableSpan, constructors included. Before settling on PrivacyClickableSpan I should read its onClick to confirm it opens the privacy document, since I am inferring that from where it is used.

Both classes are package-private inner classes of WelcomeActivity. I still search the project for MyClickableSpan and MyClickableSpan1, because the names are generic and may appear in other classes. Any reference there has to be checked to see whether it points at these inner classes or at some separate class of the same name. The span offsets, the flags, the colour and the two ClickableSpan calls keep their current order. If indexOf returns -1 for either term, the behaviour is whatever it is today, and the rename does not touch it.

No new logic needs a test. A reasonable check is that the dialog message still shows both terms in the theme colour. Tapping the privacy term should still open what it opened before, and the same for the user-agreement term. That is what would catch an accidental swap of the two handlers.